The guide's pixel dimensions hold the timeline position ranges as a raw, untyped persistent list, so code that reads them must cast each element. The field and constructor should declare that they hold TimeIntervalParams, so wrong element types surface at compile time rather than at runtime.

ProgramGuidePxDimensions today declares timeLinePositionRanges as a bare PersistentList, both as a public final field and as a constructor parameter. The constructor null-checks the argument with Intrinsics.checkNotNullParameter before assigning any field, so a null list fails early, but nothing constrains what the list holds. Readers of the ranges, probably the timeline drawing and focus code, get Object back and must cast. Elsewhere the guide gains a channel preview, and more callers will likely touch these dimensions, so loose typing is worth fixing now.

I'll parameterise both the field and the constructor parameter as PersistentList<TimeIntervalParams>. I am not adding a defensive copy or a runtime check of element types, because generics give compile-time checking for free. The null check stays as it is. Every place that builds this object or reads the ranges still needs a look: builders must pass a typed list, and casts on readers become redundant and should go. A test should build the dimensions with a typed list and read a range back without a cast, and a second test should confirm that a null list still fails in the constructor.